The serve-with screen crashes or misbehaves when its background request outlives the screen. If the user leaves while the request runs, finishing it touches a host activity that is gone. Opening a recipe from it also does not clear the back stack as intended, because only one launch flag survives. Closing mid-request should quietly drop the result and its spinner, and opening a recipe should start cleanly in a fresh task.

The AsyncTask in FragmentServeWith builds its request URL with MyService.getUserLoginID(getActivity()). In onPostExecute it dereferences getActivity() to start the detail activity and finish the host. Once the fragment is detached, getActivity() returns null. The URL build then probably fails or sends a bad uid, and onPostExecute crashes. The intent code also adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then calls setFlags(FLAG_ACTIVITY_CLEAR_TASK), which overwrites both. CLEAR_TASK on its own, without NEW_TASK, does not clear anything.

I will use the context the task already holds for the login id lookup, which is probably captured when the task is created; I still need to check that. In onPostExecute I will return early when getActivity() is null. Before returning I must call MyService.dismissProgressDialog(), or the spinner stays up. I will switch setFlags to addFlags so all three flags combine. Registration has the same setFlags issue and DetailRecipeSecondItemFragment the same detach issue, and they change alongside this. A test should leave the screen mid-request and check that there is no crash and the dialog is gone. It should also assert that the launched intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK together.